The Koin factory classes that build our objects no longer line up with the Koin and Kotlin runtime libraries the app uses. NetworkBundleFactory, which builds a PrivacyConsentUpdater from PrivacySettings, VpnTimestampReporter, AppSettings2 and ManualNavigationUseCase, has several problems. It declares its definition against a parameter-list type and a Scope that are not the library's types. It also calls null-check and class-lookup helpers that the Kotlin runtime does not provide by those names. The factories need to compile and resolve their dependencies through the real Koin and Kotlin APIs, so the dependency graph works at runtime.

NetworkBundleFactory is a stateless Lambda of arity 2, reused through INSTANCE. It implements Function2 over Scope and ParameterList, and neither type is imported. Its invoke checks both arguments for null with Intrinsics.INotificationSideChannel. It then resolves the four constructor dependencies of PrivacyConsentUpdater in constructor order. Each one is fetched from the scope by class, with Reflection.IActivityManager turning the Java class into a Kotlin class. The parameter list is checked but never read. Those Intrinsics and Reflection method names are not the Kotlin runtime's. The stdlib entry points are checkNotNullParameter and getOrCreateKotlinClass. The parameter type for a Koin definition is org.koin.core.parameter.ParametersHolder.

The fix is to import Koin's ParametersHolder and Scope explicitly and retype the Function2 and invoke signature. Then I switch the helper calls to their real runtime names and keep the "$this$factory" and "it" messages unchanged. I could instead add local shims named after the current methods. That would keep the mismatch alive and still leave the factory unregistrable in a real Koin module, so I am fixing the types themselves. The scope lookup, factory.INotificationSideChannel, keeps its current name here. Its meaning is unclear, and it still needs a look to confirm it maps to Koin's Scope.get with a class, qualifier and parameters. Both extra arguments stay null, and the constructor order stays the same.

The same pattern repeats across the sibling factories: StoreSync, StoreReader, StoreSource, StoreCache and StoreTracker. Those each resolve only PrivacySettings, and they get the identical retyping, so the set stays consistent. A test should start a Koin module with the four dependencies bound and resolve PrivacyConsentUpdater. It should confirm that each dependency reaches the right constructor slot, and that a missing binding fails at resolution rather than with a linkage error.